The video search screen handles a failed request in two places, one for each of its two request methods, and both copies carry the same twelve lines of failure logic. When a later page fails, the page number steps back and load-more is marked failed. When the first page fails, the server message appears in the no-data view. Because the two copies must be kept identical by hand, a fix to one can easily miss the other. Both requests should go through one shared failure path, and what the user sees should not change.

In the search activity, both request methods build their own RequestCallback. One of them is onRequestEnDianVideoViewRecordsListData; the other shares the same pattern. Each onFailed body does the same three things. It dismisses the waiting dialog. If mPageNum is greater than 1, it decrements mPageNum, calls loadMoreFail on the adapter's load-more module, and returns. Otherwise it puts the message into mTvNotDataTips, hides mLlSearchRecords and mSearchContentRecycler, and shows mLlSearchContent and mLlNotData. The comment above the first method already says both methods handle results the same way, so having two copies is pure duplication.

I'll move that body into one private method in the activity and have both onFailed callbacks call it with their message. I'm choosing a plain helper next to bindView rather than a shared callback subclass. The two callbacks differ only in the API call they wrap, and a helper keeps their onStart and onSuccess handling unchanged. The comment above the request method then only needs to say that failure goes to the helper. The helper's own doc carries the split between later pages and the first page.

Edge cases: the page-back step must still happen only when mPageNum is greater than 1. The onLoadMore path increments mPageNum before calling requestData, so a failed later page has to undo that increment or the next retry would skip a page. The return after loadMoreFail has to stay, so that a load-more failure never swaps the whole view to the empty state. I need to keep the order of the visibility changes and the setText call as they are now.

The view-records fragment has the same duplicated onFailed, and it also calls mRefresh.finishRefresh on a first-page failure. I'll give it the same kind of helper. In that fragment's bindView, and in the success callbacks of the home and circle-trends screens, mTvNotDataTips is reset to "暂无数据" in both branches. I'll hoist that reset so it runs once per first page. A test should cover both failure cases for each request. A failure on page 2 should leave mPageNum at 1 with load-more failed and the list still visible. A failure on page 1 should show the no-data view with the server message.